Medication draft rows in the archive list no longer fit the contract that ArchiveViewHolder expects for the row background, the check mark and the shimmer layout. The holder must plug into that contract again so that selection highlighting and the loading shimmer keep working for these rows.

MedicationDraftViewHolder supplies layoutBackgroundRes, checkImageView and shimmerLayout as overridden Kotlin properties with getters. They return itemBinding.layoutBackground, itemBinding.ivCheck and the view found by ViewIds.layoutShimmer. ReportDraftViewHolder already overrides getShimmerLayout() as a function while still overriding the other two as properties. That mix suggests the contract on ArchiveViewHolder is being moved to getter functions, probably as abstract getLayoutBackgroundRes(), getCheckImageView() and getShimmerLayout(). A property override cannot satisfy an abstract function, so every subclass has to move to the same form.

I will turn all three into expression-bodied function overrides and keep their bodies exactly as they are, so each one resolves the same views as before. I will not add a property that wraps the functions, because that would leave two ways to get at the same view. I still need to check every other ArchiveViewHolder subclass and every caller that reads these members as properties. A test should bind a medication draft row and confirm that the check image, the background and the shimmer layout resolve to the expected views, both during shimmer and after data loads.